When the in-game web view follows a link to another site, that site's page loads inside the same view, next to the "android" bridge the SDK gives its own pages. Links that leave the host the view was opened on, or the SDK's cookie domain, should open in the device's browser instead. The web view should stay open and keep working. Links within the opening host or the cookie domain should keep loading in place.

Right now the URL-loading override only steps in when checkNeedCloseWechatH5PayWebview matches. In that case it sets RESULT_OK, finishes, and reports the URL as handled. Any other URL is left to the WebView, so a page on any host loads here. I'll record the host of surl when the page opens and add a check as the branch after the close test. A URL on that host, or one whose host with a leading dot ends with COOKIE_DOMAIN, stays in the view. Anything else goes out as an ACTION_VIEW intent and is reported handled, so the WebView never loads it. Comparing only against surl's host would break same-site subdomains, and trusting only the cookie domain would break pages opened from a test server. That is why both count. The suffix test probably depends on COOKIE_DOMAIN starting with a dot, and that still needs a look.

Edge cases: a URL that doesn't start with "http", or has no host, is trusted, so other schemes keep their current handling. pageHost is null when surl is null, so then only the cookie domain matches. The host compare ignores case. startActivity sits in a try/catch so a device with no browser doesn't crash. The test should check three things. A same-host link is not handled. A foreign link is handled and fires ACTION_VIEW whose data string is the URL the override got, with orderId added as its query. The activity does not finish.